Screen recording fails on devices whose H.264 encoder offers no Image for input. There, getInputImage returns null, and the frame-copy code in MediaEncoder calls getPlanes on that null, so the recording breaks. Such encoders should receive each frame as planar YUV 4:2:0 in the input buffer, and a recording should finish as usual.

Today the frame path reads the bitmap into an ARGB array and then always asks videoCodec.getInputImage(index) for an Image. It takes the buffer, row stride and pixel stride of each of the three planes from that Image. The encoder the recording test sets up hands out only a flat input buffer whose capacity is width*height*3/2, so image is null and the first getPlanes call throws. I'll keep the Image path as it is and fall back to getInputBuffer(index) only when no Image comes back. In that case I treat the buffer as I420: Y comes first at full size, then U, then V, each at w*h, where w and h are the plane size after the subsampling shift. For each plane I duplicate the buffer, position it at the plane's offset and slice it, with rowStride = w and pixelStride = 1. That way the inner write loop stays shared by both paths.

With odd dimensions, width >> 1 rounds down, and I'm inferring that matches what the encoder expects. 800x600 in the test is even anyway. A test should drive a recording through an encoder without Image input and check that the finished item is listed and opens in MediaPlayActivity.